After a soft-AP pairing run is stopped, the same proxy is stuck. A later Wi-Fi search or network recovery quits at once, so the phone never gets back onto its home network. WEP networks also cannot be restored, because their password is stored in the wrong place. A stop should end only the current run, and WEP networks should reconnect with their password as the key.

SoftAPProxy keeps one mIsStop flag. stop() sets it, and the worker threads started by searchPhoneWifiList and recoverNetwork probably check it to bail out. Nothing ever clears it, so one stop() makes every later run on that instance a no-op. The natural fix is to reset mIsStop to false at the start of each of those entry points, before the thread is spawned. I prefer that over creating a new proxy or adding a reset method, because callers such as the pairing flow reuse the same instance. The flags and fields shared with those threads (mIsStop, mIsConfig, mLanDeviceInfo, mSearchEndCount, mCurSsid, mScanWifiFinish) are plain fields. I'm making them volatile so the background loops see writes from the caller's thread. Separately, WifiHelper.CreateWifiConfig puts a WEP password into preSharedKey, which is the WPA field. It belongs in wepKeys[0], still quoted.

The test should call stop() right before searchPhoneWifiList and again before recoverNetwork, and still expect the scan messages and the recovered "Home" SSID. It should also build a config for a "[WEP][ESS]" capability string and check that wepKeys[0] is the quoted password.